The second-panel toggle in the text editor refers to editor fields by older, unclear names (thirdPanel, sixthPanel, seventhPanel, styleIcon, styleLabel). These no longer line up with the names EditingImage declares for those views, so the listener stops compiling. The listener should point at the editor's current fields and keep behaving exactly as before: it hides the other panels, resets their icons and labels to black, and toggles the second panel.

Today ToggleSecondPanelListener.onClick does four things. It hides thirdPanel, fourthPanel, firstPanel and fifthPanel, plus the instance panels sixthPanel and seventhPanel. It sets the icons and labels of those sections to black. Unlike the first-panel toggle, it does not touch the selected texture's alpha, so that texture stays dimmed. Last, it toggles secondPanel, treating only INVISIBLE as closed, so GONE takes the hide branch. The EditingImage field declarations are being renamed, for instance colorScroll to firstPanel and sizePanel to fourthPanel. The listener's references have to follow, or the build breaks. The mapping is thirdPanel to secondaryPanel, sixthPanel to styleContainer, seventhPanel to editPanel, styleIcon to styleToggleButton and styleLabel to charLabel. secondaryPanel stays static, and styleContainer and editPanel stay reached through the editor instance.

I could keep the old names as extra aliases in EditingImage, but that means two static references to the same views, and keeping them in sync invites drift. Renaming the references directly is cleaner. ToggleFirstPanelListener and ChangeFontListener use the same set of fields and need the same rename. Any other listener in app.editor2 that reads these fields probably needs a look too. A test should pin down three things. A click flips secondPanel between VISIBLE and INVISIBLE, and GONE leads to hiding. Every other panel ends up INVISIBLE. The selected texture's alpha is left untouched.